The signature view's save method carries more checking than it needs. Callers create a directory at the target path before saving, so save should clear that empty directory (or an old file) and write the PNG. The stream should report any failure.

Today `save` does two things before writing. It throws an IOException ("签名板没有大小") when `cacheBitmap` is null. It also deletes anything at `path` and throws "无法覆盖" if that delete fails. I want to call `new File(path).delete()` without checking its result, then open the `FileOutputStream` straight from the path string. If the delete fails, for example because the directory is not empty, opening the stream should fail with a FileNotFoundException. That is still an IOException, so callers keep the same contract and only the message changes. I'll reword the doc comment to say the caller pre-creates a directory at this path, which is why an empty directory gets removed. The same tidy-up applies in ImageUtils, where `getBitmapFormUri11` just delegates to `getBitmapFormUri`.

Dropping the null guard is a real behaviour change. Without it, a save before the view has a size would hit a null bitmap in `clearBlank` or `compress` and throw a NullPointerException, not an IOException. I still need to check whether any caller can save before layout. If one can, the guard has to stay. Tests should pin down four cases: saving over an empty directory produces a PNG, an existing file is overwritten, a non-empty directory at the path still surfaces as an IOException, and `clearBlank` trims to the given margin.